When a smart-connection template supplies its own burstObservatory probe settings (for example a ping interval), the unified Xray config ignores them and builds the observatory from scratch. The template's probe settings should survive into the generated config, with any missing fields (such as the HTTP method) still filled with defaults. This lets template authors tune health checks without losing the built-in values.

When the unified config is built in UnifiedXrayManager, the code reads burstObservatory only from the config being assembled. If that is absent, it starts from an empty object and fills in the defaults. The smart template (smartJson) can carry its own burstObservatory, but it is never consulted. So a template's pingConfig, such as an interval of "1m", is silently replaced. The fix is to fall back to smartJson's burstObservatory when the assembled config has none, and only then to a fresh object. The existing defaulting runs on top of that, so fields the template leaves out are still supplied. I prefer this to copying the whole template block verbatim, because the subjectSelector and any missing probe fields still have to be computed. It also stays null-safe when there is no template.

In SmartSettingsTest I extend TEMPLATE with a burstObservatory whose pingConfig sets only the interval. I pull out a config() helper that reads unified_config.json, so the test can look past routing. The test should check that the interval stays "1m" and that httpMethod is filled as "HEAD". That shows the template's values are kept and the rest is completed. The existing routing assertions stay as they are.